On the customer detail screen, the intent summary ends each group of entries with a stray trailing "/", so the text looks unfinished. Also, the loading dialog is still set up when the calling Activity is already finishing. Both should be fixed so the screen displays cleanly.

The intent text is assembled in `intentsb` by appending each selected item followed by a "/" separator. Nothing removes the last one, so both the region part and the layout part (split by the comma the comment mentions) end in "/". I'll strip a final '/' right after each part's loop finishes, before the comma or `setText`. This is simpler than tracking a "first item" flag inside the nested loops. One edge case needs a look: if `intentsb` can be empty when a trim runs, `charAt(length()-1)` would throw. A test should show entries separated by "/" with no slash before the comma or at the end.

In the loading-dialog helper, `loadingresid` is zeroed when the context is a finishing Activity. But the guard still tests `resid`, so the dialog is set up anyway. Testing `loadingresid` makes that zeroing take effect. `ApplyActivity` has the identical guard and gets the same correction, and other activities with this pattern probably need checking too.